The pressure helper that converts to mmHg is named as if it takes kilopascals, but it actually takes hPa (mbar), the unit the forecast supplies. Every caller passes the raw hPa reading, so the displayed mmHg values are correct. The name still misleads anyone reading the call sites, and it sits awkwardly beside the inHg helper, which is named for hPa. Someone could easily "fix" the input or the factor and break the mmHg display. The helper's name should state the unit it really expects, and all callers should use that name.

Today `WeatherUtils.kpaToMmHg` takes a parameter called `hpa`. Its doc comment says it takes hPa (mbar) and that 1013.25 hPa gives about 760 mmHg, and it returns `hpa * 0.750061683`. That factor is right for hPa. Every mmHg branch passes the raw `getPressure()` value straight in: the current-conditions text in HomeFragment, both at initial bind and in `refreshPressure`, the hourly and daily rows in DetailsAdapter, and the current, daily and hourly views in WeatherDetailDialogs. The inHg branches beside them call `hpaToInHg` with the same readings. So the arithmetic is consistent and only the name is wrong. A comment in WeatherDetailDialogs already warns that the result depends on what those helpers expect, which shows the mismatch has caused doubt.

I could keep the name and make the code match it, taking kPa with a factor of 7.50061683. But then every caller would need to divide its hPa reading by ten first, and any missed call site would show a value off by a factor of ten. Another option is to leave the name and add more comments, but the misleading name would stay at every call site. Renaming the method to `hpaToMmHg` matches `hpaToInHg`, the parameter name and the doc comment, and it changes no numbers.

The rename has to reach all seven call sites, and the WeatherDetailDialogs comment that names the helper needs the same update. I'll also search for any other users. The compiler will flag stale references. The hPa, mbar and unrecognised-unit fallback branches are untouched. A test should pin `hpaToMmHg(1013.25)` at about 760 so that nobody later swaps in a kPa factor.